The view-binding classes look up their view IDs as `R.ViewIds.<name>`, but the generated resources class exposes view IDs under `R.id`. So these bindings, and every screen that inflates them, fail to compile. The lookups should resolve against the real ID class so the news and comment screens build and bind again.

In `FragmentNewsVideoBinding.bind`, each view lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. The ID comes from `R.ViewIds.comment_edit`, `R.ViewIds.news_list`, `R.ViewIds.player_container` and `R.ViewIds.status_bar`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The same wrong qualifier appears in the other bindings: `FragmentNewsListBinding`, `ActivityNewsDetailsBinding`, `ActivityNewsTagBinding`, `ActivityAllCommentBinding` and others. The fix is simply to reference `R.id.*` everywhere. Adding a `ViewIds` alias class would only hide the mismatch and fall out of sync whenever the layouts change.

Nothing else should change. The order of the lookups stays the same, the break to the missing-ID path stays the same, and the root cast, such as the `RelativeLayout` cast here, stays where it is. The error message therefore still names the first missing view. I still need to grep the whole project for any leftover `R.ViewIds` in files I haven't touched yet. A test should inflate each layout and call `bind`, checking two things: that every field is non-null, and that removing one ID makes `bind` report that view's name.